The script list screen in ScriptListActivity no longer compiles against the reworked list adapter and the support RecyclerView. It calls the old page-request callback name and single-letter RecyclerView methods for adding the divider and finding a row's position. The screen should build again and keep its paged script list and its dividers between rows.

ScriptListActivity sets a LoadCallback on its adapter by overriding onRequest, which forwards offset, count and the callback to presenter.loadScripts. The LoadCallback interface in the bf package now declares onLoad(page, pageSize, callback). Because of that, the anonymous class no longer overrides anything and the build fails. The activity also calls recyclerView.a(...) to attach ListDividerDecoration, and the decoration's getItemOffsets calls parent.g(view). Neither is the real RecyclerView API. The right names are addItemDecoration and getChildAdapterPosition, the same names PagingView and DividerDecoration are moving to.

I'll rename the override to onLoad and switch to the proper RecyclerView methods. The body of loadScripts stays as it is. One thing to check: the interface now describes the first argument as a page index, while the presenter takes it as an offset. The adapter's paging mode probably decides which it is, so loadScripts needs a look. The divider rule stays the same: an offset only when itemPosition is at least 1. A test should confirm the first row has no top offset, later rows do, and the first load reaches the presenter.